The private method in PeopleInfoActivity that uploads a new avatar has a misspelled name, uoLogo, which reads as a typo and makes the avatar-upload path hard to find when searching. It should carry a clear name matching its purpose, uploading the logo, with no change in how picking or taking a photo updates the avatar.

Right now onActivityResult calls uoLogo in two places. The camera branch resolves a path from CameraUtils.imageUri. The gallery branch takes the first Matisse result and resolves its content URI to a path. In both cases the file goes to uoLogo, which does the two-step work: it uploads the file, then saves the returned path through changeUserInfo2. The name is simply a slip for "up", so anyone searching for the upload logic by name misses it. I'll rename it to upLogo and update both call sites in the same pass. Because it's private, no other class should call it, but I'll still grep the project for "uoLogo" to catch reflection or string references.

Behaviour should stay the same. The parameter and the body are untouched, so the avatar still changes only after the second request succeeds. Compiling proves the rename is complete. I'll manually check both the camera and gallery paths to confirm the avatar still updates.